Calls to Logger.writeLog across the SDK pass the log priority as a bare integer such as 4 or 6. Readers have to remember which Android log level each number stands for. The wanted outcome is that every call reads its severity by name. Logging behaviour stays exactly as it is today.

In DirectAdCache, the direct-ad request logs "request direct ad ..." through Logger.writeLog and passes the literal 4 as the priority. Other classes pass 2, 3, 5 and 6 the same way. These numbers are the Android log levels: VERBOSE, DEBUG, INFO, WARN and ERROR. I plan to use the android.util.Log constants instead of a separate enum or local constants. The constants already exist, they carry exactly these values, and Logger almost certainly compares against them or hands them on to Log. So behaviour cannot change and no new type is needed.

In this file I only add the android.util.Log import and swap 4 for Log.INFO. The same swap applies in CrashHandler, FinishActivityRunnable, VideoBackTimer, CellInfoScanner, Syvotra, SdkErrorLogFactory, TickHandler, SyvotraAdvertisingIdProvider, AdCacheRepository and the other callers, each getting the import. I need to map every literal to its matching level and not change any severity along the way. Since the values are identical, there is nothing new for tests to pin down. Existing tests should simply pass, and a grep should confirm that no numeric priorities remain.